The code around the tree panels carries leftover noise: casts that have no effect, locals that are declared and never used, and variables set to null and then assigned right away. Clean these up so the code reads plainly while the behaviour stays exactly the same.

In ActionsPanel, the method that adds a command under a named action stores the result of findActionNode in a plain Object. It tests that for null, and in the else branch casts it back to DefaultMutableTreeNode. If findActionNode already returns DefaultMutableTreeNode, and the cast suggests it probably does, I can declare the local with that type. Then the cast and the second variable both go, and the null check and the insertNodeInto calls stay exactly as they are. I should confirm the return type of findActionNode before making the change.

The same cleanup runs through the sibling files. It removes a redundant cast on item0.children(), an unused st and a constant b in isLeaf, null-then-assign locals for dragged and t1, and int casts on pt.x and pt.y, which are already int on a Point. None of this should change behaviour. A test should check that adding a command under an existing action and under a new action still puts it in the right place.